In the reply-mode picker, the item-click handler hands the chosen item back to the activity through an explicit cast to the reply mode bean. The adapter's items are probably already typed, so the cast is noise and keeps an otherwise unneeded import alive. Clean this up without changing what gets returned.

When a row is tapped, `ReplyModeFragment` fetches `adapter.getItems().get(position)`, casts it to `ReplyModeBean` and passes it to `returnResult` on `ReplyModeActivity`. The cast only makes sense if `getItems()` returns a raw or untyped list. I believe the adapter is generic over the bean type, so the element already has the right static type and the cast adds nothing. The `ReplyModeBean` import exists only for that cast, so both can go, along with the unused `ReplyModeBean` import. Before I drop them, I still need to confirm that `ReplyModeAdapter.getItems()` and `returnResult`'s parameter really agree on the type, or the fragment won't compile.

This belongs with the same redundant-cast cleanup in other files: the repository cast in `ReferralRecordViewModel` and the `Serializable` cast (and its import) in `ReferralRecordActivity`. Runtime behaviour does not change, so the compile check is the real test. A quick manual tap would still confirm the same bean comes back to the activity.